The enum that holds a key contact's relation group is named CallType2. The name says nothing about what it holds and reads like a call-log type. Give it a name that says it is a contact group. Stored group values and behaviour must stay as they are, so the code is easier to follow.

In CallStatsLoader, both the contact grouping and the disconnect-risk list parse KeyContact.groupType with CallType2.valueOf inside runCatching and fall back to OTHER. The enum's own doc comment already says it is the group of a key contact, stored by name in groupType. So the problem is only the name. I'll rename it to ContactGroup in place and keep its package and its OTHER entry with label "其他". A new enum plus a typealias would leave two names for one concept, so a plain rename is cleaner.

Stored data is the edge case. groupType holds the entry's name, not the type name, so existing rows still parse and unknown strings still fall back to OTHER. Every user of the type needs the new name. That means ContactStat, CallGroup, DisconnectRisk, the dropdown, the editor dialog, GuardRow, the click handlers and the ReportTest import. The existing ReportTest should keep passing with only the new name.